Prepared statements cannot describe their parameters in any useful way. A client asking what a marker stands for, including remote clients that look up callable parameters by name, gets no type or name tied to the column the value is stored into or compared with. Parameters should be described from the built plan: by that column where there is one, otherwise as unknown type under their marker or given name. Cached statements also need a way to close after a delay, or at once, rather than only immediately. And one result source failing to close should not stop the others from closing.

Today the cached statement parses once, builds a result source per request on demand, and on invalidation closes each source in turn. Once a source is built, nothing remembers which handler built it. Nothing walks the plan to work out what each parameter marker means either. That leaves parameter metadata with nothing but a count. In the close loop, `resultSets[i].close(cause)` throwing a SQLException escapes the loop, so later sources are never closed and never nulled. I want to fix that first by catching per source. The statement is being dropped anyway, so the other sources must close regardless.

For describing, I can reuse `getOrCreateResultSet` rather than build a second analysis path. That way the plan that executes is the plan that is described. I lazily create `paramColumns` sized by `parsedStatement.index`. Each slot is filled with a placeholder SqlIdentifier of `Types.OTHER` and `parameterNullableUnknown`, named "?" plus its index. If there are named parameters, I rename their slots with the lowercased name, so a lookup by name (as the callable server does with `getParameterName`) can match. Every write into the array checks the marker index against its length, since a ref past the end must not throw.

Then I walk the plan. For an InsertPlan with literal value rows, a marker in position k maps to the target table's column at `columnIndexes[k]`. Any other expression in that slot is searched for markers compared with columns. An insert from a subquery recurses into that subquery. UpdatePlan is handled the same way for its SET values, plus its where clause. DeletePlan only has a where. QueryPlan recurses into children and scans the node conditions, outer conditions and having, as well as where. Inside expressions, a BinaryOperation with a column (SqlIdentifier or Identifier) on one side describes the marker, or the markers in an array, on the other side. That covers `col = ?`, IN lists and the BETWEEN and LIKE operand arrays. Unary and n-ary operations and plain arrays are searched recursively. The column becomes a parameter description through `ResultColumn.fromValue` with the connection's charset; I should check that it copes with both SqlIdentifier and the cursor's column type.

A parameter that is never tied to a column keeps its placeholder. Reporting unknown is better than guessing from the value. A marker described twice, say in SET and in WHERE, simply keeps the last description, which I accept.

Alongside this, I record the handler of each request whose source was built in `compiledRequests`. Its context holds the tables the plan opened, though describe reaches the target cursor through the plan's own descriptor rather than this array. I null the array on close. I also add a `reusable` flag and a `statementInfo` ParamState for prepared statements sharing this statement; the connection and prepared statement code will still need a look to set and use them. For delayed close, `scheduleClose` closes at once through `invalidate(-1)` for a negative delay. Otherwise it hands the statement and its current version to a single ExpiryWorker, created lazily under the class lock. The intent is that a statement taken into use again before the delay passes stays open, and I need to confirm ExpiryWorker compares versions that way.

Tests should pin down the following. An INSERT with markers in VALUES reports the target column types. `UPDATE ... SET c = ? WHERE k = ?` describes both. IN and BETWEEN markers take the compared column's type. A marker in an expression with no column stays `Types.OTHER` named "?n". Named parameters come back lowercased. A negative delay closes immediately. And when one source throws on close, the rest are still closed.